The Review Order screen sets up its action bar and cart layout manager through calls with unclear names: a getter called `f()`, a type written as `android.support.v7.a.a_2`, and overloaded `a(...)` and `b(...)` methods. Nobody can tell what each line does, and the code is tied to those odd names instead of the public support library API. The screen should keep behaving exactly as it does now: the "Review Order" title is shown, the Up button is enabled, and the theme-colored background is applied. The code should read clearly and match the other activities being cleaned up the same way.

In `onCreate`, the activity gets its action bar from `f()` and stores it in a variable of the unclearly named `a_2` type. It then calls `a(true)`, `a(ColorDrawable)` in both SDK branches, `b(true)` and `a(String)`. The only way to tell the `a(...)` calls apart is by argument type. The `LinearLayoutManager` field gets `b(true)` and `a(true)` in the same way. The behaviour is right, but the names hide the intent. The other activities in this pass map the same calls onto the support `ActionBar` API. I'll do the same here so every screen reads alike: `getSupportActionBar()`, `setDisplayShowTitleEnabled`, `setBackgroundDrawable`, `setDisplayHomeAsUpEnabled` and `setTitle`. That also means importing `android.support.v7.app.ActionBar` in place of the odd qualified type.

The one real risk is getting an overload wrong. `a(boolean)` is the show-title flag and `a(Drawable)` is the background. `b(boolean)` is home-as-up, and `a(String)` is the title. On the layout manager, `b(true)` becomes `setStackFromEnd` and `a(true)` becomes `setReverseLayout`. Swapping those two would change the flags without any compile error, so I'll check them against what the screen does now. The SDK 23 branch stays as it is: `getColor` is used from API 23 up, and the literal `#e4382e` is parsed below that. `getSupportActionBar()` can return null if a theme has no action bar. This code never checked for that, and the theme probably provides one, but it's worth a look. Also, `cartList` is given the separate `mLayoutManager`, so the flags on the `layoutManager` field don't reach it. That needs its own look rather than being folded into this cleanup.

A test should launch the activity and assert that the action bar title equals `R.string.Review_Order`. It should also check that the home-as-up and show-title display options are set and that the background is a `ColorDrawable` of the theme color.